The message bean exposes its fields and typed content (other member, message source, lock, valid rounds, add-integral, and the decoded text, image, audio, hint and card bodies) through explicit getX()/setX() methods. This is out of step with neighbouring members such as conversationId, which are already properties, and forces Kotlin callers into Java-style call syntax. I want these to read and write as ordinary Kotlin properties. Behaviour must not change: the same type checks, the same null and zero rules, and the same getter and setter names for Java callers.

Right now the class mixes two styles. conversationId is a computed val, but many other members are functions: getOtherMember, getMsgSource, getMember, getValidRounds, getLock, getAddIntegral with a separate setAddIntegral, and a long run of typed decoders such as getText, getImage, getAudio, getHint, getGiftSend and the card getters. Each decoder checks msgType or data.meta_type for one exact value, or a small set of values, and only then runs JsonUtils.fromJson over strToJson(data.content). Otherwise it returns null.

Nothing here is broken. The need is consistency and idiom. Kotlin callers have to write getText() where text would do, and the bean reads as though it were written in Java. Each of these functions has a get or set prefix and no parameters (or one parameter for the setter), so each maps cleanly onto a property. A Kotlin val or var whose accessors are called getX and setX on the JVM keeps the Java-facing names exactly as they are. That includes the misspelled getBuletCardMsg, which I will keep as buletCardMsg rather than rename it here.

I will turn each read-only function into a val with a custom get that has the same body. addIntegral and lock become vars whose setters write data.add_integral and data.msg_lock. I am deliberately not using lazy or a cached backing field. The content can change after construction: the doc comment above says the content JSON can be replaced wholesale with hint text, and add_integral and msg_lock are mutable. A cached decode would go stale. Computed accessors also add no backing fields, so any reflective JSON serialisation of the bean should see the same fields as before.

Several edge cases carry over and I must keep them exact. validRounds still gives 0 when there is no conversation and may give null when the conversation has no valid_rounds. text still accepts TextDef and the four DeskTopButtonStep values. intimateRoomChatCardMsg still accepts both IntimateRoomChatCard and RoomModeCard. giftSend still accepts its four gift types. A null meta_type matches nothing. The Log.i call in giftSend still fires on every access, whether or not the type matches. As a property, that access is easier to trigger by accident, for example from a debugger's variable view. That is worth knowing, but I will not change the logging in this step. Every access still decodes JSON again.

Some other code has to follow. Kotlin call sites that use getText(), getLock(), setAddIntegral(...) and the rest must switch to property syntax. Java call sites should compile unchanged, but that still needs a check. Near line 94 there is an existing function body, `this.data.let { it.msg_lock = lock }`. If that function is named setLock(Int?), it will clash on the JVM with the setter of the new lock var. I need to look at it and either remove it or fold it into the property. Other beans or interfaces that declare these getters, Timestamped included, also need a check for signature conflicts.

Tests should pin down that each typed property returns a decoded object only for its exact matching type strings and null otherwise, including for a null meta_type. For validRounds they should cover the 0 case with no conversation and the null case with a conversation that lacks valid_rounds. They should also check that addIntegral and lock round-trip through data, and that a content change is visible on the next read of a typed property.